The member and quiz rows read a member's shown name as text or getText(), and use justifyContent as the list key. Answer has neither, and the chat screens cannot read a DM thread's peer name or API base URL through their shared base type. This breaks those screens, and they should work against the models as they are.

Today Answer exposes its id as userId and computes the shown name only through displayName(): the display name when it is not blank, else the handle, else an empty string. The member and quiz rows read the name as a field text or through getText(), and the id as justifyContent. I add those as transient JvmField values computed with the same fallback as displayName(), so serialization is unaffected. I copy the expression rather than call displayName() from the initializer, though a call would not depend on method order either. The one catch is that text is fixed when the object is built, but Answer's fields are vals, so it cannot go stale.

DmThread is a plain data class today. The chat screens (ChatPanel's header, the thread list, the chat route, the /dm channel) hold threads as ApiClient, which carries answer and baseUrl. So DmThread extends ApiClient and fills answer in init from peer?.displayName(), or "" when there is no peer. A test should check text and getText() for a blank name with a handle and for both null, justifyContent equal to id, and a DmThread's answer text with and without a peer.